On the hotel's room list, tapping a rate's terms link should open the room information pop-up and show the rate's terms, for example free cancellation and breakfast details. Today the pop-up's text row layout, view_room_info, has no binding registered, so the pop-up cannot be built and guests never see the terms before they book.

The mapper's layout switch has a case for each data-bound layout. Each case checks the root tag, such as "layout-nodpi/view_room_type_info_0", builds the binding and otherwise throws an IllegalArgumentException. There is no case for LAYOUT_VIEWROOMINFO, so inflating view_room_info through data binding probably falls through and fails. The value adapter behind the pop-up needs that layout. I will add the case alongside view_room_facilities and view_room_type_info, following the same pattern. It finds the TextView tagged "binding_1", constructs RoomInfoBinding with the root ConstraintLayout and that text view, sets dirtyFlags to -1, clears the tags, stores the binding under R.id.dataBinding and calls invalidateAll. A wrong tag should still throw with the message "The tag for view_room_info is invalid".

RoomInfoBinding is a new class that binds nothing. Its executeBindings only resets the dirty flags, and the adapter probably sets the text itself. The mapper needs the import, and the layout ID constant probably needs to exist too; that still needs a look. A Robolectric test should click the first termsButton and check that the latest dialog is showing. It should also check that the dialog contains the Flex terms text.